Several playing-screen tests open the playlist panel and wait for its rows with the same copied block. The copies wait on different conditions, and only one also checks the row count. The waiting should be shared so every playlist test starts from the same settled panel.

PlayingPanelTest has its own showPlaylist. It calls activity._lHelper.showPlaylist(), finds R.id.songList, and waits until "Slow Current" shows and the list has exactly 3 children. PlayingTest and PlayingMoreTest open the panel inline instead. They wait only for "Slow Current" to appear, so they could act on a list that is still filling. I'm moving showPlaylist into the shared base class next to playAlbum, which queues album "1" and waits for "Low Water". Every subclass can then call it. The base class needs the ListView import for that. Callable should already be imported there, since await is used elsewhere, but I need to confirm that.

After the move, the inline tests call showPlaylist() and then use findText(list, "Slow Current") directly, because the wait has already happened. The PlayingPanelTest copy goes away. Its row helper stays. The check for 3 children assumes the album has three tracks and that all three rows fit in the Robolectric viewport, as the panel tests already rely on. The existing tests should pin this down: tap-to-play, swipe and delete mode should all still pass when they start from the shared helper.